When I drag a shade slider in a room's screen and let go, it moves to where I put it. But as soon as anything triggers a new layout pass (another view changing size, for example), the slider jumps away from that spot. Its next drag then starts from the wrong place. This affects the bottom-bar, top-bar and dual bottom-up sliders. A slider should stay where the user left it through any relayout, and every drag should still send its position command to the bridge.

The slider views move by changing their Y offset while being dragged. When a layout pass runs, the parent probably places the child back at the position given by its layout parameters, or the slider's own layout code works the offset out again from a stored starting value. Either way, the drag result is lost. The user then sees the bar jump, and the next touch is measured against a position that no longer matches the screen. I will trace where each slider fragment sets its Y, and make the dragged position the value that layout restores, not something layered on top that layout throws away.

Fixing this once, in the shared slider behaviour, is better than patching each fragment. The bottom-bar, top-bar and dual bottom-up sliders should then keep their position in the same way. The edge cases are the top and bottom limits of travel, and a layout pass that runs before the view has a height. That second case must not turn a zero height into a bogus position.

The test should load a house with one room of each slider type, each holding a shade. It should wait until each slider has a height, then drag it down, record its Y and call requestLayout. After layout it asserts that Y is unchanged within half a pixel. Then it drags the slider again. In the end the bridge must have received six "$mrp" commands, two per slider. That shows the second drag still works after relayout and reaches the bridge.